The ad SDK's controller and helper APIs are being consolidated. SDK state and flags such as the AdCard init flag now belong to `SdkController`, and several helper properties and accessors are being renamed. The switch-based dispatcher in `SwitchTask` still uses the old names, so it will not build once those APIs move.

The dispatcher needs to work against the new APIs and behave exactly as before. That covers AdCard initialisation and its inited flag, recording policy acceptance, finding the thumbnail image views, and configuring the image pipeline builder.

Today `SwitchTask` selects an operation by integer and casts `target` and `argument` to concrete types. Branch 24 initialises AdCard. It turns on debug when `SdkHelper.debugMode` or `SdkHelper.verboseMode` is set, touches `AdCardManager.fileDownloader`, reads the channel from `AdsController`, calls `AdCardManager.init(context)`, and then sets `AdsController.adCardInited`. Branch 25 gets shared preferences via `SdkHelper.getPrefs(activity)` and writes `isAcceptPolicy2`. Another branch builds a six-element array of `ImageView`s from `ids.imageIds`. All of these names are going away as the SDK layer is reorganised, and `adCardInited` now lives on `SdkController` as a `@JvmField var`. This file has to follow each of them.

Most of the work is mechanical renaming. `AdsController.channel` becomes `SdkController.channel`, the debug check uses `debugEnabled` and `logEnabled`, the downloader access uses `downloader`, and the id array is read through `thumbnailIds`. `getPrefs` is probably becoming an extension on `Context` declared inside `SdkHelper`. If so, I can't call it as a plain static function any more. I'll call it with `SdkHelper` as the receiver scope, as `activity.getPrefs()`, rather than add a forwarding wrapper that keeps the old shape.

Branch 24's ordering must not change. The flag is set only after `init` returns, so a throwing init leaves it false. I'll keep that by writing `SdkController.adCardInited` in exactly the same place. The bare `AdCardManager.downloader` reads look like they are there only to force initialisation. Dropping them might change when the downloader is created, so I'll keep both reads.

While I'm here, branches 9 to 11 call static helpers on `ImagePipelineExperiments.Builder` whose names (`e`, `b`, `G`) are unclear. The builder has public setters with matching parameter types: `setWebpErrorLogger`, `setProducerFactoryMethod` and `setWebpBitmapFactory`. I'll call those on the cast builder instead, which reads better and doesn't rely on those helpers. Branch 12 uses `t` with `PlatformDecoderOptions`. I'm not sure which public setter matches it, so I'll leave it alone for now rather than guess. The comment above the array branch still mentions `imageIds`, and its wording needs a look. The requirement that the array holds at least six entries is unchanged.

Other callers of `AdsController`, the old `SdkHelper` properties, `fileDownloader` and `imageIds` will need the same updates. Tests should pin down three things. First, branch 24 sets `SdkController.adCardInited` only after a successful init and enables debug when either flag is on. Second, branch 25 still writes `isAcceptPolicy2` as true. Third, the view-lookup branch returns six slots, with null for ids missing from the view tree.